The search and shop-list listener classes use placeholder parameter names such as inView, paramTextView, paramInt and paramKeyEvent. These names say nothing about what the values are, so the handlers are hard to read and review. Please give them meaningful names that match the Android callback signatures, like actionId and event. Behaviour must not change at all.

In SearchEditorActionListener, the constructor takes inView and stores it in the view field. onEditorAction takes paramTextView, paramInt and paramKeyEvent. The int is really the IME action ID: the code compares it against IME_ACTION_SEARCH, DONE, NEXT and GO. The text view supplies the window token for hideSoftInputFromWindow. I'll rename them to view, textView, actionId and event so each name says what the value is. The constructor parameter now shadows the field, so the assignment must keep the this. prefix. Otherwise it would assign the parameter to itself and leave the field null.

I'm doing the same pass on the sibling listeners and the detail-view classes so the package reads consistently. In SearchTextWatcher, the names follow the framework's own parameters, and onTextChanged and beforeTextChanged use different orders for count. In ShopScrollListener the ints become firstVisible, visibleCount and totalCount. This is purely a rename, with no change to logic, conditions or the R.string.promt_inputshop hint. So no new test is needed. Existing behaviour, such as submitting on the four IME actions and returning false for other actions, should still hold. Compiling would catch any missed use of an old name.